When a task fails to load, either because the repository returns an unsuccessful result or because the call throws, the UI state only stops the loading indicator. It never reports the failure, so the screen cannot show an error or a retry option. A failed load should be visible in state.

Right now loadTask sets isLoading to true and loadFailed to false at the start. The non-success branch and the catch branch both copy the state with only isLoading = false. Nothing ever sets loadFailed back to true, so the flag is always false after any load. Any observer that checks it to show an error view never fires. I am setting loadFailed = true in both failure paths, next to isLoading = false. That keeps the existing choice to leave any earlier task in state, so a refresh that fails can still show the stale task with an error indicator. I also need to update the comment at the top so it describes what the failure branches do.

The success path stays as it is. It leaves loadFailed false from the reset at the start and launches loadTaskDetails separately. Tests should check three things. An unsuccessful response gives isLoading false and loadFailed true. A thrown exception gives the same result. A failure after an earlier successful load keeps the earlier task. A later successful load should reset loadFailed to false.